The cart view model's tests cover loyalty refresh but not two flows shoppers rely on: applying a promo code to the basket, and loading a signed-in user's wish list. A regression in either would pass unnoticed today. Wanted: tests against the mock backend showing that a coupon is sent to the current basket and the returned cart is published, and that a code the server refuses comes back as an error with the loading indicator turned off. Also wanted: a test showing that a signed-in user's wish list is fetched and exposed as items.

The existing cart view model tests run against a MockWebServer-backed `backend` and end with the loyalty refresh error case. I want two more tests in the same style. For coupons, the view model's `applyCoupon(code, errorEvent)` probably returns a Single of `TorvolioCart`, which lets me check both the returned value and the published state. I save token "b1" through `backend.tokenStore` and queue a cart body and then a 400 with a promo-code message. I call `blockingGet` for the good code. The first recorded request should be a POST to /ecommerce/cart/b1/coupons whose body contains "code":"SAVE10". The returned cart and `getCart()` should both carry id "b1".

The refused code is the edge case that matters most. I use `test()` rather than `blockingGet` so the failure can be inspected without throwing. The Single must not complete, and its first error must be an `HttpException` with code 400. After idling the main looper, `getCartLoading()` must be false, so a failed coupon does not leave a spinner stuck. That needs `assertFalse` and the `TorvolioCart` import.

For the wish list, I put the token "c7" straight into `backend.prefs` under the key "token" rather than going through the token store. This probably exercises the same storage the session code reads, but that is worth confirming. I queue a two-item array, call `loadWishList()`, idle the looper, and expect a request to /ecommerce/wishlist/c7/items. I read the size through `getWishList()`, expecting 2, and the first item through the `wishListItems` field, expecting "w1", so each view is checked for one thing. Both tests assume the shared setup does not leave unconsumed requests ahead of these on the server. I still need to check that against the fixture.